A general approval submitted through the OA approval form does not show its filled-in content when the approver opens it. The detail screen shows the applicant, but not the fields the staff member filled in, such as the approval reason. The approver should see each field of the form with its title and the words that were typed. That is what they need before they agree or reject.

Right now the test helper submitApproval sends the approval data to oa/v1.0/1133 as objects keyed by "title" and "value", for example the title 审批名称 with the typed text. The comment on submitApproval says the helper should send data the way the submit form sends it. The real form probably keys each entry by the id of the form field instead, so the helper does not match the form. That mismatch is probably why the detail screen has no field content to render. I will change the helper to put one object per field under its id: 693 for the name, 694 for the reason, and 695 and 696 for the picture and attachment fields. The picture and attachment fields get empty arrays because nothing is uploaded, but they are still present the way the form would send them.

Other files still need a look. The detail screen probably has to map these field ids back to their titles through the form definition and show the title with the value. I also need to check that empty picture and attachment arrays render as nothing rather than failing. The test should open the approval as the founder and assert that the title 审批理由 and the typed reason 四十一号报销单的理由 both appear before agreeing.